In the region list adapter, the call icon's drawable is loaded through `a10.e(...)`, a helper whose name gives no hint of what it does. I want the gray and blue call icons to be loaded through the standard AndroidX drawable lookup. That makes the code readable and removes the dependency on an unclear helper. The icons must look and behave exactly as they do now.

In `RegionListAdapter6`, each of two branches finds the `callIcon` ImageView by `ResourceIds3.callIcon`. When the view is non-null, it sets either `R.drawable.ic_call_gray` or `R.drawable.ic_call_blue`, and it gets the drawable by calling `a10.e(getContext(), id)`. The name `a10.e` says nothing. From the call shape, context plus drawable id returning a Drawable, it probably does the same job as `ContextCompat.getDrawable`. I should check that it applies no tint or theming before I swap it.

I'll replace both calls with `ContextCompat.getDrawable(getContext(), ...)` and add the `androidx.core.content.ContextCompat` import. This is the supported API and handles theme and version differences. The null checks on `imageView` stay as they are. Afterwards I should check whether `a10` is still used anywhere else in the file. If it isn't, its import can probably go. A test or quick manual check should confirm that the gray and blue icons still appear in the right states.